The shared helper class in the common package is named IntegerEvaluator, yet it creates players, checks arguments for null and logs warnings and errors. The name misleads anyone reading the call sites. It should get a name that matches its general helper role, and every caller should be updated to match.

Right now BackgroundService imports common.IntegerEvaluator and calls IntegerEvaluator.createPlayer(appContext) when it rebuilds its player. VideoPlayer uses the same class to create its player. VideoList uses it for checkNotNull, logWarning and logError around building the native ad loader. None of that has anything to do with evaluating integers, so the name is simply wrong. A general name such as LibraryHelper describes it better. I'm renaming the class rather than splitting it into player, precondition and logging classes, because that would touch more code than the naming problem calls for.

This is a pure rename. Method names and signatures stay as they are, so every call keeps its behaviour. Each import and call site must switch together, or the build will fail. Other files probably reference the class too, so I still need to search the whole project for IntegerEvaluator. No new behaviour needs a test. Building the project and running a quick check that playback still starts in the service is enough.